Several Robolectric test classes each keep private copies of the same small helpers: typing into a field, reading a row's text, counting list items and following a started activity. These copies drift apart and clutter the tests. I want one shared set on the common test base, so every test types and reads the same way.

UserSignTest has its own static type(Activity, id, text). It finds the view by id, then the child R.id.edt inside it, and sets text on that as a TextView. UserSettingAccountsTest and UserAccountMoneyTest each define a type that casts the found view straight to EditText. They also each carry identical next, row, count and text helpers. AppTestBase already offers launch and waitForStartedActivity, so it is the natural home for these. Once it has them, the subclasses can drop their copies and the imports only those copies needed. In UserSignTest that means the Activity import goes, while TextView stays for tip().

The edge case is the two meanings of type. The shared version probably has to cope with both a compound input that wraps an R.id.edt child and a plain EditText, or sign-in typing will silently hit the wrong view. That needs a look in the base class. A static method in a subclass with the same signature would hide a base method, so removing the local one also avoids that confusion. The sign-in and registration tests should still pass unchanged, which shows text reaches the inner field.